The start, login and sign-up screen tests are brittle. They assert fixed seed values, such as surname 李 for 10002, the exact profile fields of 10003 and the exact order of the Shanghai daughters' list. They also leave a stray debug print and check the uploaded avatar only by its length. Leftover mobile or password state in Request can also carry from one test into the next. These tests should instead prove that what the app saved and showed matches what the server actually holds, so they stay correct when seed details or list order shift. The avatar check should also confirm that the photo's content came back intact.

Right now the test class resets Request's access token, login flag and UID before each test, but not its MOBILE and PASSWD. A login in one test can therefore leave credentials that a later test quietly depends on. I'll clear both in setUp, next to the fields it already resets, so every test starts from a signed-out Request.

Several assertions pin seed data that isn't what each test is about. The token test checks that the server accepts the signed request by reading 10002's surname and expecting "李". Its real point is only that a signed request gets a status-1 answer for that user. Checking that the returned base uid is "10002" proves the same thing without depending on a name. The login test has the same problem: it hard-codes 张, sex 2, childsex 1, city 73 and a specific avatar path. What the test should guarantee is that the app saved the login and copied the server's profile into the preferences. So I'll keep the uid, mobile and isLogin as literal expectations, fetch 10003 from the server, and compare surname, sex, childsex, provinceid, cityid and avatar against prefs and ContactPreference. I'm adding provinceid to that set, which the old test never checked.

The helper that talks to the server is generic but is only ever used for getUserInfoServlet. I'll narrow it to a userInfo(uid) helper that builds the two params with Arrays.asList over NameValuePair. It still goes through the app's own Request and token and still asserts status 1 before returning data. That takes the fully qualified ArrayList and NameValuePair clutter out of the body. The imports for Uri, MediaStore, NameValuePair, Base and TimeUnit then go at the top, and the gallery crop line uses the short names.

The home-list test asserts the exact string "10005 10004 10002 " and looks for the text "李女士". The server's ordering probably isn't something the app promises, and a name in the seed can change. The real claim is that a signed-out visitor picking Shanghai and daughters sees only those people. So every row must have city 73 and childsex 2, and 10002, 10004 and 10005 must all appear. To still check that the screen renders a row, I'll take the first adapter item and match the decor view's text against a line holding that item's surname followed by 先生 or 女士, then a line holding its uid. That is a regex with DOTALL, so it tolerates the surrounding text. The DBG println leaves with it.

The city picker helper calls settle() between turning the province wheel and the city wheel. The city wheel probably only refills after a delayed step, so a general settle may not be the right wait. Idling the main looper for 600 ms makes the intended delay explicit. It's worth confirming that 600 ms covers the wheel's scroll or refresh delay. The wheel dialog tests elsewhere use the same idle approach.

For the avatar, reading into a buffer one byte longer than the photo and comparing only the count proves the size, not the bytes. Decoding exactly the bytes read and comparing them to the original string pins both the content and that nothing extra came back. If read returns -1 on an empty stream, the String constructor throws instead of failing cleanly. That still makes the test fail, which is acceptable.